The splash screen can hang forever. WaitSplash only answers at once when an init result is parked for Unity. When Unity binds its GameObject before init reports, the result goes straight to Unity and nothing is parked. If WaitSplash is then called after init has already reported, the splash object never gets DoSplash "1" or "0", and nothing will fire later to answer it. WaitSplash should answer at once whenever init has already succeeded or failed, whether or not a GameObject was bound. Answers from later init reports should stay as they are.

Right now WaitSplash looks at initState. That field has two jobs. It parks an init result until doBindUObj can replay it as OnInitSuccess or OnInitFailed, and it drops back to INIT_DEFAULT once the result is delivered. Per the class comment, INIT_DEFAULT means either init hasn't reported yet or its result was already sent straight to Unity or replayed by doBindUObj. So a bound GameObject leaves initState at INIT_DEFAULT even after init has finished. WaitSplash reads that as "not yet" and sends nothing. The only other route to the splash is initNotifier checking splashGoName when it fires, and that has already happened. The splash waits for good.

I could change initState so it keeps the outcome after delivery. But doBindUObj depends on INIT_DEFAULT meaning "nothing to replay". Keeping the outcome there would probably make a rebind replay a stale OnInit message. The two readers want different things. So I'll add a separate field, splashInitState, that records the outcome for WaitSplash only. It is set to INIT_SUCCESS in onSuccess and INIT_FAILED in onFailed, before the branch on gameObjectName, so both the direct and the parked paths set it. Binding never touches it. WaitSplash switches to reading it, and its doc comment and the initState comment get updated to match. The initNotifier code that sends DoSplash when splashGoName is already set stays as it is.

Edge cases. A failure followed by a later success simply overwrites splashInitState, so a later WaitSplash answers "1". Calling WaitSplash again after an answer just answers again, which seems harmless. Before init reports, splashInitState is still INIT_DEFAULT and WaitSplash stays silent as it does now. I should still check whether doBindUObj or anything else resets initState in a way WaitSplash relied on. After this change WaitSplash no longer reads initState, so that should not matter.

The test should cover the exact failing order: bind "Game" first, then have init fail, then call WaitSplash and expect "Splash DoSplash 0" right away. A later onSuccess should then produce "Game OnMsg OnInitSuccess;{}" followed by "Splash DoSplash 1". The existing check that a fresh activity with a known success answers "1" at once stays. The old step that expected silence from WaitSplash after binding captured the buggy behaviour, so it goes.